The main screen's click handler, like several activities around it, routes routine work through small in-house helper classes: building stats parameter maps, launching coroutines on the lifecycle scope, and null-checking parameters. These helpers duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and they hide defaults behind unexplained numeric arguments. I want the click handler to call those libraries directly, with unchanged behaviour. That means the same stats events and parameters, the same ad-then-disconnect flow, and the same navigation. The goal is code that is easier to read and that depends on one fewer layer of project-specific utilities.

The listener switches on a case index. Case 0 toggles the connection, case 1 reconnects, case 2 goes to servers, case 3 opens settings, and the default case handles adding time. Every branch starts by null-checking the activity through KotlinChecks.checkNotNullParameter. The stats parameters are built two ways: MapUtils.mapOf for the two-pair "mmc"/"uvpn" arrays, and CoroutineUtils.singletonMap for the one-pair "miss" maps. The disconnect path runs only when AdManager.showCachedInsertAd returns false for SCENE_INS_DISC. In that case it stores the Job from CoroutineUtils.launch(lifecycleScope, null, block, 3) in activity.pendingJob.

The trouble is that these wrappers only mirror Kotlin runtime entry points, and the launch call is hard to read. The trailing 3 with a null context is probably a mask saying that both the context and the start mode take their defaults. Elsewhere, RootActivity passes Dispatchers.getIO() with a 2, which fits a mask where only the start mode is defaulted. A reader should not have to decode that. I'd rather call BuildersKt.launch and spell out the arguments: EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the block last. Those are exactly the defaults a Kotlin caller gets. Both maps can go through MapsKt.mapOf, using the vararg overload for the arrays and the single-Pair overload for the "miss" maps. The null check becomes Intrinsics.checkNotNullParameter.

I could keep the wrappers and just document them, but that leaves a second vocabulary for the same operations. The activities that share these patterns are being converted the same way: MainActivity, DetailsActivity and RootActivity. So the call sites will stay consistent, and the helper classes can probably be deleted once nothing else references them. That reference check still needs doing across the rest of the project before anything is removed.

Some details need care. The argument order for launch changes: the block moves to the end, after the start mode. A misplaced argument would not compile, but I'll still check each call. The single-Pair mapOf returns an immutable singleton map. I need to confirm that singletonMap did the same, and that AppUtils.postStats only reads its parameter map and never mutates it. The exception type and message of Intrinsics.checkNotNullParameter should match what the wrapper threw, so any crash-reporting grouping stays the same. That also still needs a look. Nothing else in the branches should move. In case 1, AppUtils.postEnabled is still set before connectVpn. The logEnabled guards in case 0 and the default case stay as they are. The ad gate still decides whether pendingJob is assigned.

Beyond the other activities, the Gradle dependencies should already expose kotlin-stdlib and kotlinx-coroutines-core to the Java sources, since lifecycle-runtime-ktx is in use. If a minifier runs, I need to make sure it does not strip or rename BuildersKt, MapsKt or Intrinsics in a way that breaks these Java callers.

For tests, I'd drive each case index with a stubbed AdManager and a recording AppUtils.postStats. They should check the event names and exact parameter contents. For example, case 0 should send "han_disconnect_time" with "mmc"="0" and "uvpn" equal to the logEnabled string, and the connect branch should send "han_click_connection" with "miss"="n1". Another test should check that pendingJob is set only when no cached ad is shown, and that the job runs with default context and start. A last check should confirm that a null activity still fails fast at the parameter check.